Several fragments and bottom sheets attach Compose content to their ComposeViews through an opaque helper, `t.E`, from an unrelated splitinstall package. Readers cannot tell what it does. Compose setup should go through a clearly named helper in our own compose UI utilities, so that it is readable and owned by the app.

In `retryPayoutNudge`, the carousel is attached by calling `com.google.android.play.core.splitinstall.t.E(layout.container, viewLifecycleOwner) { ... }`. The same pattern appears in the gold SIP, mandate breakdown, notification inbox, home bottom sheet, membership tooltip, KYC and profile code. Judging by how the call sites use it and the comment in the tooltip presenter, `t.E` sets Compose content on a view, tied to the view lifecycle owner. Its package and name say nothing about that, and they couple our UI code to the splitinstall library. I'm replacing it with the `setContentWithViewLifecycle` extension from `core_compose_ui.utils`, which keeps the same view-plus-owner-plus-content shape, so each call site becomes a direct receiver call.

Here I only need the new import and the receiver form. The `MoneyInSavingsBottomSheetCarousel` lambda and the `openTicketScreen` callback stay as they are. Some call sites pass a prebuilt `composableLambdaInstance`, and those need wrapping in a content lambda that invokes it with `currentComposer`. I still need to check the remaining call sites. A test should confirm the carousel still renders and recomposes with the view lifecycle owner.